Several adapters and fragments still cast elements they pull from collections, such as `(AssetImage)` on background and poster image lists and `(String)` on language map lookups. These casts add noise and an import that does nothing, so the code is harder to read. They should go, with behaviour left unchanged.

In setCoverImage, the code takes the first entry of asset.getBackgroundImages(), casts it to AssetImage and calls getLink(). The cast only makes sense if the list comes back raw or loosely typed. The same pattern sits in MyFlixAdapter and AssetsAdapter with getPosterImages(), in SeriesFragment with getTabs() and a HomepageTab cast, and in the subtitle and audio adapters with (String) on hmLanguages.get. My fix is to let the collection types carry the element type and then drop the casts and the unused AssetImage import. I could instead leave the casts as defensive code, but once the getters are generic they are redundant.

I still need to confirm that getBackgroundImages() really returns a list typed to AssetImage, or some type that has getLink(). If it doesn't, removing the cast won't compile. Runtime behaviour should not change. The size() > 0 guard and the imageLink.length() check stay as they are. A test should load a cover image from an asset with one background image and check that it still uses that link. It should also check that an asset with no background images still falls through to the code after the guard.